The automatic area-measure screen no longer builds because the OCR result and record beans and the base view model helper now take different parameters. It should save and publish its single-page measurement record again, with the same image paths, text and page count.

Right now the save path in AutoMeasureViewModel runs inside viewModelScope.launch through runTask(true). It builds an RCOcrResultBean with title, displayImage, originalImage, recognizedText and pageCount. It then builds an RCOcrRecordBean with displayImage and pageCount, and attaches the result as the only ocrResult entry. Those names no longer match the bean constructors, and the task helper is probably now launch(true) on the base view model, so none of this compiles.

I'm mapping the old arguments onto the new parameters rather than adding compatibility constructors to the beans. The empty title becomes recordId = "", displayImage becomes cropFile, originalImage becomes originalFile, and on the record, displayImage becomes cover and pageCount = 1 becomes childSize = 1. I can drop recognizedText because the apply block already sets textContent = text. The record still reads resultBean.displayImage, so I need to confirm that property still exists on the result bean and returns the crop path. A test should check that the saved record has the crop path as its cover, a childSize of 1, and one result carrying the text.